The send-box service interface describes operations that do not fit what the send box holds. Its list and count methods speak of items a user has sent and take sort, page and prop-id arguments. Its send and move-to-prop-box methods look like copies of the prop-box ones. What users need is different. They need to list and count the props they have received, filtered by delivery status and newest first, with offset/limit paging. They also need to forward a received prop, or accept it into their prop box, by its send-box record. Without this the interface cannot be implemented in a meaningful way.

Right now `SendBoxService` mirrors `DaojuBoxService` almost word for word. `getListByUserId(userId, orderType, pageNo, pageSize)` returns the props a user sent. `getCountByUserId(userId, daojuId)` counts by prop id. `send(userId, daojuId, toUserId, number)` moves a quantity out of the prop box. `toDaojuBox(sendBoxId, userId, daojuBoxId)` expects a prop-box id. A send-box row, though, is an incoming delivery with a status: 0 not received, 1 put into the prop box, 2 forwarded. Sorting by type, filtering by prop id and passing a quantity make little sense here. The record itself is what matters.

I am reshaping the signatures to match the rest of the service layer, which is moving to the same conventions. `DaojuBoxService` now takes start/size/status, and `DaojuShopService` takes type/offset/limit. Listing becomes `(userId, offset, limit, type)`, where type is the delivery status, the offset is zero-based and results are newest first. Counting becomes `(userId, status)`. Forwarding becomes `send(daojuId, userId, id, toUserId)`. It identifies the exact send-box record, so a quantity is no longer needed. Accepting becomes `toDaojuBox(userId, id, daojuId)`. I could keep page numbers, but offset/limit lines up with the other services and probably maps directly onto the SQL. One naming wrinkle remains: the status argument is called `type` in the list method and `status` in the count method.

Because every parameter is an int, reordered arguments will still compile. So the implementation, the DAO queries and every caller need a careful look. Tests should check that the status filter works, that the order is newest first, and that offset 0 returns the first record. Forwarding or accepting should change only the given record and its owner or status.